The GameServer constructor picks a map builder from Main.mapName through a throwaway local variable that is copied into the mapBuilder field only after the switch. The indirection adds clutter and one more place to keep in sync when maps are added. The constructor should set mapBuilder directly, with the same map selection and the same TutorialMap fallback.

Right now the constructor declares a local MapBuilder mb, and each case of the switch on Main.mapName assigns it. That includes the default case, which falls back to TutorialMap. After the switch, mb is copied into the mapBuilder field, and world is built from mapBuilder.make(). The local does nothing that writing to the field would not, so I will have each case assign mapBuilder directly and drop the copy.

Every branch, default included, still assigns exactly once. If mapBuilder is declared final, definite assignment still holds, so that is fine either way, though I should check the field's declaration. The mapping stays identical: "TestMap1" goes to AdventureMap1, "RoboConMap0" to RoboConMapA2, "RoboConMap1" to RoboConMapA3, and unknown names go to TutorialMap. A test should pin that mapping, the fallback for an unrecognised name, and that world is non-null after construction.